In the battery status receiver, some local variables carry vague names. One is a Ringtone called `rt`, used to play the default notification sound. Another is an Intent called `intent1`, used to launch the smart charger boost activity. Because of these names, the broadcast handling code is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In `BatteryStatusReceiver`, `rt` holds the ringtone fetched from `RingtoneManager` for `TYPE_NOTIFICATION` and played inside a try/catch. `intent1` holds the intent that targets `SmartChargerBoostActivity`. That intent is given the NEW_TASK and CLEAR_TASK flags and started from `ServiceManager.instance` when that instance is not null. Neither name says what the value is. `intent1` also reads like a leftover next to the receiver's own incoming intent. I'm renaming them to `ringtone` and `chargerIntent`. Both are locals scoped to their blocks, so every use sits right there in the file and nothing outside can refer to them.

I'm making the same kind of rename in the other files. There `localIntent` becomes `serviceIntent`, `tips` and `placement1` become `networkInfo` and `placementInfo`, `victim` becomes `listener`, `intentExtra` becomes `clickedButton`, and the Parcelable parameters become `size` and `flags`. The control flow, flags, try/catch and null check all stay as they are, so there is no new behaviour to test. The existing code must still compile. A quick manual check that the notification sound still plays and the boost activity still opens on power connect is enough.